GroupTabView ignores XML attributes given to it in layouts, because they never reach the parent layout. Also, showFirstTabOnly leaves tabs marked selected, so the hidden and first tabs keep stale selected styling. Layout attributes should apply, and every tab should end up deselected.

The class takes attrs through its @JvmOverloads constructor but passes null to the ConstraintLayout super constructor. Anything declared on the view in XML is therefore never parsed by ConstraintLayout. Passing attrs through is the obvious fix. I keep the two-argument super call rather than adding a defStyleAttr parameter, since the constructor does not take one now.

In showFirstTabOnly, the loop body assigns isSelected = false on the GroupTabView itself on every pass, not on the child. The children keep whatever selected state they had, and then setColorToTab(view) probably colors them from that stale state. Targeting view.isSelected fixes it, and the visibility logic stays as it is. A test should inflate the view with attributes and check that they take effect. It should also select a later tab, call showFirstTabOnly, and assert that only index 0 is visible and no child reports isSelected.